The prevention courses module now has five new data-bound layouts: a tabbed courses screen, a course list fragment, a course rewards fragment, a unit list row and a unit preview list row. The module's binding mapper does not know about any of them. When one of these layouts is inflated through data binding, no binding object comes back, so the new courses screen and its lists cannot be shown. The mapper needs to recognise all five layouts and their root tags and return the matching binding for each. The existing sixteen layouts must keep working exactly as they do now.

The mapper has a fixed registry of sixteen layouts, running from activity_course_details to view_module_list_item. Each one has a private int constant from 1 to 16. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Any layout id the lookup does not know ends up at the final return null. The reverse direction lives in InnerLayoutIdLookup.sKeys, a HashMap sized 16 that maps each tag string back to the layout resource.

The cause is simple. activity_courses_tabbed, fragment_course_list, fragment_course_rewards, view_unit_list_item and view_unit_preview_list_item are not in either table. Inflating any of them through data binding in this module gets no binding from this mapper. The screen code that expects a typed binding then gets null.

I will register the five layouts by appending them as constants 17 through 21, and I will raise both initial capacities from 16 to 21. The existing entries look roughly alphabetical, so one option is to slot the new layouts into that order and renumber everything. I won't do that. The constants are only local keys for the switch, so their order has no meaning. Renumbering would touch every existing case for no benefit and would make mistakes harder to spot. Appending leaves the sixteen existing mappings exactly as they are. For the same reason I am adding the import lines beside the others without re-sorting the whole block. Each new switch case follows the existing pattern: compare the tag with "layout/<name>_0", construct the Impl, and otherwise throw the same style of IllegalArgumentException with the layout name in the message. The sKeys table gets the matching five tag-to-resource entries so that lookups from a tag back to a layout also resolve.

One edge case matters here. Only the "_0" tag variant is handled. If any of these layouts later gains a qualified alternate, such as a landscape or tablet version, its root tag will differ and this mapper will throw. Each layout would then need a case per variant. The capacity arguments are only sizing hints, so leaving one wrong would not break lookups. I still keep them equal to the real count.

Other parts of the project have to agree with this mapper. Five binding Impl classes must exist under the databinding package, each with a constructor that takes a DataBindingComponent and a View. ActivityCoursesTabbedBindingImpl is being written with a toolbar and a fragment_container. FragmentCourseListBindingImpl, FragmentCourseRewardsBindingImpl, ViewUnitListItemBindingImpl and ViewUnitPreviewListItemBindingImpl still need a look to confirm their constructors match. The layout XML files must also exist and be wrapped in a layout tag so that their roots carry the expected tags. The dashboard2 and my_account2 mappers are separate registries and are not affected by this one.

A test should inflate each of the five layouts through data binding and assert that the binding returned is the matching Impl type, not null. It should set a wrong tag on each root and assert that an IllegalArgumentException is thrown with that layout's name in the message. It should resolve each "layout/<name>_0" tag through the layout-id lookup and get the correct resource back. It should also inflate one of the original sixteen layouts to confirm those still bind unchanged.